JobSummary and its Builder now live in separate top-level classes in the protocol package, but the message class does not compile against its builder. The builder cannot reach the message's private constructor, and the message asks for a builder constructor that takes a parent. Code such as the search screen needs these classes to build.

Today CloudServiceBasicStruct$JobSummary has a private constructor that takes a GeneratedMessage.Builder, and its newBuilderForType(BuilderParent) calls a one-argument CloudServiceBasicStruct$JobSummary$Builder(parent) constructor. Both worked when the builder was nested in the message. Now the builder is its own class. The other split builders, such as CloudServiceJobs$QueryFactoryDetailAns$Builder and CloudServiceJobs$FactoryJobSummary$Builder, call new Message(this) in buildPartial and expose only a package-private no-arg constructor. The JobSummary builder probably follows the same form, so it cannot see the private message constructor, and the parent constructor it is asked for does not exist.

The smallest fix is to make the message constructor package-private and to create the builder through its no-arg constructor. That keeps the change inside the package and avoids a public API. The cost is that the BuilderParent passed into newBuilderForType is no longer used, so a JobSummary builder nested inside another builder may not tell its parent about changes. I still need to check whether any nested-builder path relies on that, and other split messages probably need the same two edits. A test should build a JobSummary through its builder, round-trip it, and confirm the casts in SearchActivity still hold.